When an enableTorch request fails because the camera is inactive, or because a newer enableTorch call replaces it, the future fails with a generic camera operation error. Callers cannot tell this ordinary cancellation apart from a real camera failure. These cases should be reported as a cancellation.

Right now CallbackRunnable handles a torch request in two ways that end the future early. If flash.isActive is false, it sets the torch state to FLASH_MODE_OFF and fails the completer with CameraOperationException("Camera is not active."). If the flash is active and a completer is still pending, it fails that pending completer with CameraOperationException("There is a new enableTorch being set") before storing the new one. Neither case is a device error. The request was cancelled, so I fail the completer with CanceledOperationException from the errors package instead. The messages stay as they are, and so does the state handling: the torch state and the replacement of pendingTorchCompleter do not change. I also drop the import of app.tasks.CameraOperationException, which this file no longer uses.

In CameraTest, both assertions that check the failure type have to expect CanceledOperationException. One covers the inactive case and one covers the superseded first request. The test should still confirm that the inactive case leaves flash.torchState at FLASH_MODE_OFF. It should also confirm that the second request becomes pendingTorchCompleter and that torchState and cameraControl.torchMode are both FLASH_MODE_TORCH. Code elsewhere that catches CameraOperationException for these two paths probably needs updating too.